The upsell API for PhotoLayout2, the cart items and UpsellManager is being renamed to a single consistent set of names. The blanket item fragment still calls the old names: the old PhotoLayout2 layout factory, and the old setter that puts an upsell count of 100 on a cart item. This fragment needs to move to the renamed API with the other design fragments so that it still compiles and behaves exactly as it does now.

Today this fragment builds its render layout with PhotoLayout2.createLayout. It passes no bitmap, a size built from the template's width and height (name like "50x60", area width times height, value 105), and the selected offer's type. The other fragments use createLayout or generateMask for the same job, and in them both calls become PhotoLayout2.create with the same three arguments. So I move this call to create too. I change nothing else: arguments, layer building and slot lookup stay as they are. Later, when the fragment finds its cart item, it calls setUpsellCount with the SKU key and 100. McBlanketFragment makes the same call, and there it becomes putUpsellCount, so I do the same here and keep the null check and the true return.

This is a pure rename. I keep no old-name wrappers, because every caller moves at once. It is still worth a search of the whole project for any remaining createLayout, generateMask or setUpsellCount calls in files I haven't opened. A test should check two things after the rename: the blanket render layout is still built from the template dimensions, and the cart item still ends up with a count of 100 for the SKU key.